Every screen builds its API request URLs from its own hardcoded host string, and the hosts differ from screen to screen. Switching environments or moving the backend means editing each file by hand, and missing one leaves some screens calling a different server. The app should take its API base address from a single shared place.

In ActivityManageSubscription, both the GetSubscriptionList GET and the SaveSubscription POST build apiUrl by prefixing the endpoint name with a literal host plus "/api/". Other classes do the same, with several different literals: the restaurant and company menu fragments, the review screens, the subscription views, the user profile, and the Retrofit builders in ActivityCompanyDetails and ActivityLetsConnect. Nothing ties these together, so the app has no single source of truth for where its backend lives. I'll point all of them at one BASE_URL constant, which the Java callers reach through UrlUtilsKt from com.melviren.utils. That is less code than a config lookup, and it works for both the Volley string concatenation and Retrofit's baseUrl.

The constant has to end with a trailing slash. Retrofit rejects a base URL without one, and the endpoint concatenation assumes it. Query suffixes such as "?userId=" stay as they are. A small test should check that BASE_URL ends with "/" and that a built URL equals BASE_URL plus the endpoint name. The remaining callers in files not touched yet still need a look.